After a refused sign-in (wrong password), retrying with the right password does not reliably get the user in. The refused sign-in screen leaves its browser-result receiver registered, and the main screen's sign-in check is not redone cleanly. A retry should land on home.

Today LoginActivity registers a receiver for the browser result but never unregisters it in onDestroy. After a refused attempt its screen goes away, yet the receiver stays. The next sign-in screen registers its own, so an "ACTION_OK" broadcast reaches more than one receiver, including one whose activity is gone. MainActivity has a related problem. In onStop it stops and detaches mainView but keeps signInObserver. On the next resume the old observer is probably still there, so sign-in may not be checked again for the new attach. I'll unregister the receiver in LoginActivity.onDestroy, next to the listener cleanup, before super.onDestroy(). In MainActivity.onStop I'll set signInObserver to null so that the next attach hands a fresh observer that checks sign-in once for that resume. I still need to confirm the receiver is always registered before onDestroy runs, because unregistering one that was never registered throws.

The test should pin down that, after the wrong password, exactly one receiver is registered for "ACTION_OK". It should also check that signing in with "Password1!" then shows AccountFragment.